The Firebase-backed list adapter attaches a child listener to its query when it is built and never removes it. When the activity hosting the list is destroyed, the listener stays attached. It keeps getting callbacks, keeps the adapter and the activity's inflater in memory, and keeps mutating a list nobody shows. Each time the screen is recreated, for example on rotation, another listener piles up. The adapter should stop listening on its own when its activity goes away, and callers should not need to remember to clean it up.

Right now the FirebaseListAdapter constructor calls ref.addChildEventListener with an anonymous ChildEventListener and drops both the query and the listener it returns. Nothing keeps them, so nothing can ever detach them. The listener's insertAfter and related calls keep updating mModels and mKeys after the screen is gone. Through the inflater it also holds on to the activity, so the activity leaks and its listeners pile up across recreations.

I'll keep the Query in mRef and the listener returned by addChildEventListener in mListener. Then I'll tie removal to the activity's lifetime. I could add a public cleanup method that callers invoke from onDestroy, but every existing caller would have to be updated and someone would eventually forget. Instead I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same instance passed to the constructor, using identity comparison. Other activities being destroyed must not detach the listener. When it matches, I call mRef.removeEventListener(mListener) and unregister the callbacks object itself, so the application doesn't keep a reference to the adapter forever. The activity parameter has to become final for the anonymous class to capture it. That requires API 14+, which I should still check against the project's minSdk.

A test should confirm that destroying the owning activity removes the listener and unregisters the callbacks. It should also confirm that destroying a different activity leaves the listener attached, and that after a recreation only one listener is active on the query.